The home rules test checks some rules by calling logic singletons directly instead of using the app's screens. The bad-phone code request test hands a raw Handler to LoginLogic.getVeriCode with a phone that is plainly short. The filter test pokes HomeLogic's list filters and worker-level naming. These tests pin internal methods rather than behaviour a user can see. They would also pass even if the login screen let a malformed number through. The wanted outcome is that each rule in this suite is checked through the screen a user touches. Where a rule is already covered by the jobs' own tests, it should not be repeated here.

Right now codeRequestWithABadPhoneIsNotSent builds a main-looper Handler, calls LoginLogic.getInstance().getVeriCode with "12345" and a callback, and then does three things. It checks the "手机号格式错误" toast, waits for the handler to see what == 913, and asserts that the server's verifyCodes list is empty. The filter test calls checkNOYiRenList, checkNOSMBProjectList and setWorkerLevel on HomeLogic and reads SMBConfig back. Both are unit-level probes of internals. The message code 913 and the null/deleted filtering are implementation details. A refactor could change them without any change to the app's behaviour, and a real regression on the screen would not be caught.

I'll replace the code-request test with one driven through LoginActivity. It switches to the code tab (tv_tab_code), types into et_phone, and taps tv_get_code. The interesting case is a number the server would accept but the app refuses, so I use the 11-digit "12345678901". That makes the test pin the app's own format rule, not mere length or the server's rejection. Then the toast should read "手机号格式错误". The negative check alone would pass if the button simply did nothing. So I follow with a valid number, "13900002222", on the same screen, and expect "验证码已发send" style success toast "验证码已发送". This proves the button path really sends. After that, the server state should have no verifyCodes entry for the refused phone. Checking by phone with find is needed now, since the list is no longer empty after the good request.

I drop the filter test here rather than port it. Its rules are about lists the home jobs render. If they matter, they are probably exercised by the home screen tests that load projects and worker levels, though that still needs a look. The class comment should stop claiming filters.

The imports follow from this. Handler, Looper, HomeLogic, WorkerLevel, LoginLogic, ProjectBean, ArrayList, Arrays and RuntimeEnvironment go away. R and LoginActivity come in. I'm assuming start, click, type and toastIs are available from HomeTestBase or its parents. Sibling rule tests are moving onto shared screen bases in the same way, and helpers like popup() and call() are disappearing there.

One edge to watch is that typing the second number must replace the first, not append. type presumably sets the text. Another is the timing of the success toast: it may only show after the server answers, so toastIs must wait or idle the looper. If it doesn't, the assertion would need an idle step first.